The pet helper methods in Utils carry clutter that makes them harder to read than they should be. getPetName, getPetColor and getPetStyle each declare a local, assign the parsed value to it and immediately return it. getPetStyle also sets a WHITEFIELD default that is never used. getRandom stores a coin flip in a boxed Boolean with a meaningless name. The block-scanning helper reassigns loc to the result of loc.add, hiding that the caller's location is mutated. Please tidy these up without changing any behaviour, so that each method reads plainly for the next person who touches it.

Right now each of getPetName, getPetColor and getPetStyle walks the item's lore. For the first line containing the relevant ConfigManager label, it splits on the label plus ": ". It then stores the parsed piece in a local (name, color, style) and returns that local straight away. The locals add nothing. In getPetStyle, the `style = Horse.Style.WHITEFIELD` initialiser is never read, because the fall-through path already returns Horse.Style.WHITEFIELD directly. The comment explaining that default sits on the dead declaration, away from the return it describes. getRandom puts random.nextBoolean() into a boxed Boolean called bool, which autoboxes for no reason and says nothing about what the flag means. In the block-scanning helper, `loc = loc.add(0, 1, 0)` suggests a fresh object comes back. The existing comment already notes that Location.add mutates and returns the same object.

My plan is to return the parsed values directly and delete the three locals. I'll move the WHITEFIELD comment down to the final return in getPetStyle. In getRandom I'll use a primitive boolean named positive, since it picks the sign of x. In the scan helper I'll call loc.add(0, 1, 0) as a plain statement. I considered keeping the locals and only removing the dead initialiser, but the direct return is shorter and matches what the code already does for the WHITEFIELD fallback. The particle-effect classes get the same kind of cleanup: a direct return in getPacket and a players parameter name in the V1_11 playEffect. So the style stays consistent across files.

None of this should change results. The lookups still return on the first matching line with the same expression. Cases the comments describe keep behaving as they do now: a line containing the label without ": " makes split[1] throw, and an unknown colour or style makes valueOf throw. Whatever getPetName and getPetColor return after the loop is untouched. The scan helper still leaves the caller's loc one block higher, because add mutates in place. Dropping the assignment only stops pretending otherwise. Going from Boolean to boolean removes a box but yields the same value.

No callers need updating, since no signatures change. If tests exist or get added, they should pin down that each getter returns the lore value for a matching line. They should also check that getPetStyle returns WHITEFIELD when no style line exists, that getRandom stays within plus or minus range, and that the scan helper still moves the passed location up by one.